An int range whose end is int:MAX does not stop there. After it yields int:MAX, the current position overflows to a negative value, so the range keeps reporting more values instead of finishing. A range ending at int:MAX should yield its last value, then report no next value and return nil.

In the next method, once the record {value: current} is built, the code computes next = current + 1 and stores it back into the field for the current position (bString1). When current is Long.MAX_VALUE, that addition wraps to Long.MIN_VALUE. The stored position is then below the end again, so hasNext and any later call to next would probably see the range as not finished and go on producing values from the bottom of the int range.

I can't store a position past int:MAX, so I'll detect the wrap with next > current. That check is false only at the maximum. In that case I leave the current position alone and instead set the end field (bString2) to current - 1. That puts the end below the current position, so the past-the-end test sees the range as done. The normal path does not change. I'd rather not widen the fields to another type or add a separate "exhausted" flag, because moving the end reuses the existing exhaustion check.

A test should build a range from MAX-1 to MAX, call next twice to get those two values, and then check that hasNext is false and that next returns nil. It should also check that the object returned by __iterator returns nil from next, which probably holds because it shares the same state; that still needs confirming.